GolemStorage reports the wrong quantity when a golem carries the same resource in several of its first nine cargo slots: only the first matching slot's amount is counted. The network should see the full amount held across those slots, so totals and extraction checks are accurate.

Right now `get(ResourceKey)` loops over cargo slots 0 through 8. It returns `amount()` from the first non-null slot whose `resource()` equals the key, or 0 if none match. When a resource is split across stacks, anything querying the golem's storage sees only one stack. That undercounts, and callers probably decide how much they can take based on that number. The fix is to keep a running total, add every matching slot's amount, and return the total after the loop. I'm keeping the nine-slot limit and the existing null checks, including the redundant inner one, as they are, and I'm updating the comment to say the result is now a sum.

A test should put the same key in two or more of the first nine slots and expect the sum. It should also keep the single-slot case and the no-match-returns-0 case. Empty (null) slots in between must be skipped without errors. Other methods that read or extract by key may still stop at the first slot, and they need a look so they match this summed view.